Disk statistics collection for Compellent arrays over SMI-S breaks on the first poll. Until a disk's I/O counters have an earlier sample, their per-second rates have no value, and the disk pass still tries to add them into the totals and into each extent's entry, which can stop the pass. Disks should be handled the way ports already are: a rate that is not yet known is left out of both the totals and that disk's entry, and later polls with real rates are recorded as usual.

In the disk loop of CompellentSMIUtil I compute avgIOCalc, writeIOs and readIOs from counter deltas. Each of these is null when its counter has no earlier sample. The code then passes all three to addTotalStatsMap without a check. When several statistics instances belong to one extent, it sums each value with the one already in diskMap using +=. Unboxing a null Double there throws a NullPointerException. Even without a prior entry, the code would put null under TotalIOs, WriteIOs or ReadIOs. What addTotalStatsMap does with a null probably either fails or pollutes the totals.

The port pass already treats a missing rate as absent, so I am matching that rather than, say, substituting zero. A zero would drag down totals and look like a real idle reading on the first poll. So I check each of the three rates on its own. A null rate skips its addTotalStatsMap call, skips the sum with the existing entry, and skips the put. That means an entry left by an earlier instance on the same extent keeps its value. I am leaving the avgRespTime handling as it is. Its own null behaviour still deserves a look in the rate helper.

Edge cases to cover: the first poll, where all three rates are null, should produce an entry without those keys and no totals for them. Mixed instances on one extent, where one has a rate and another does not, should give the sum of only the known values. The 40 plus 60 giving 100 case must still hold when both are known. A test should pin these down, check that no exception escapes on the first sample, and check that a second sample fills in the keys and totals normally. Whatever reads diskMap downstream probably needs checking to confirm it copes with missing keys.